On the client task list, tapping quickly between days can leave the list showing tasks for an earlier day, because overlapping loads publish in whatever order they finish. The last selected day should always be what ends up shown. Load failures in the task list should also reach the view's usual error handling rather than silently breaking the stream.

Right now `TaskListPresenter` combines `reloadTrigger` and `dayClickTrigger` and uses `flatMap` to run `getTaskListOperation` for each day. With `flatMap`, concurrent requests interleave, so a slow response for an older day can land after the newer one and overwrite it. Switching to `concatMap` queues loads and publishes them in request order, so the last picked day publishes last. I prefer that to `switchMap` because it matches what the coach-side `ClientActionsPresenter` is getting. The cost is that rapid taps make loads run back to back. The inner chain only resets `view.loading` in `doOnError`. An error there would probably terminate the outer subscription, so I attach `handleWith(view)` to the inner observable, which keeps later triggers working.

The other load in this presenter, the one passed through `filterUndoneTasks`, also lacks `handleWith`, so I add it after `runWith` there too. This follows the pattern used across the message, communities and client-actions presenters. A test should emit two days in quick succession, with the first response delayed, and assert that the second day's tasks are displayed last. A second test should check that a failed load still lets a subsequent trigger produce a result.